The fans list adapter sets each fan's level badge through calls named only `a(...)`. Nothing says which one sets the icon and which one sets the background color. The badge ("普通" with the user icon, "VIP" with the VIP icon) should be set through clearly named helper methods, so the code reads correctly and can be kept up.

In the item binding, the switch on `item.getLevel()` sets text on the `rtvLevel` RTextView and calls `getHelper().a(...)` twice. The first call takes a drawable from `ClickUtils.getDrawable` and the second takes a color from `Color.parseColor`. It is overload resolution alone that decides whether each sets the icon or the background. That is hard to read and breaks easily if the helper's overloads change. The same pattern shows up in the fans info dialog and the ordinary-user fragment. Those are being moved to the named RTextView helper methods, so this adapter should match them.

I'll call `setIconNormal` for the drawable and `setBackgroundColorNormal` for the color. The colors (#99CEE1 for normal, #FEDA49 for VIP), the icons and the text stay the same, and levels other than 0 or 1 still get no badge update. Since this adapter reuses rows, a test should check that a row shows the right icon and background after flipping between level 0 and level 1.